The person-center screen has misspelled field names. `histroyTrackLlyt` should read "history", and `trackrTimeDialog` has a stray "r". The same kind of sloppy naming shows up across several activities: `Imei_MyTextViw`, `mMonitorIntentFiltert`, a scan result stored as `loginResult`, and an adapter called "Swipe" that is not a swipe adapter. These names make the code hard to search and hard to read. They also mislead whoever maintains it next. The fields should carry correctly spelled names that describe what they hold. Behaviour must not change at all.

In this activity, `onCreate` builds two `RefreshTimeDialog` instances, passing 0 for the monitor dialog and 1 for the tracking dialog, plus a `HistoryTrackDialog`. It then finds a set of `LinearLayout` rows and routes their clicks through `onClick` by comparing the view against each field. Two of these fields are misspelled. `trackrTimeDialog` holds the tracking refresh-time dialog. `histroyTrackLlyt` is bound to `R.id.trajectory_settings_llyt` and opens `mHistoryTrackDialog`. Nothing is broken at runtime. The typos only hurt readability, and anyone searching for "history" or "trackTimeDialog" misses these fields.

The fix is a plain rename to `trackTimeDialog` and `historyTrackLlyt`. I can see every use in this class: the field declaration, the construction and `setOnClick(this)` in `onCreate`, the `findViewById` and `setOnClickListener` calls, and the `onClick` branches that check `isShowing()` before `show()`. I'll probably check whether `onConfirmClick`, or anything further down, uses either field directly. If it does, that use has to change too. Both are private fields, so no other class can depend on these names. I'm deliberately leaving the layout id `trajectory_settings_llyt` as it is. Renaming resources would touch XML and could break other references for no gain. The field name only needs to match what the row opens, which is the history track dialog.

The same cleanup applies elsewhere, in the same spirit:
- `DeviceDetailsActivity`: `Imei_MyTextViw` and `Model_MyTextViw` become `Imei_TextView` and `Model_TextView`. I keep the existing underscore style so they still sit alongside `Devicedetails_CarNo` and the rest.
- `SafeInfoDetailActivity`: a local variable loses its misleading `m` member prefix.
- `AddDeviceActivity`: the QR result is a scan, not a login, so `loginResult` becomes `scanResult`. The Chinese debug text stays unchanged.
- `GeoFenceListActivity`: the adapter field drops "Swipe" to match its type, `GeoFenceListAdapter`.
- `ExcdeptionListActivity` and `PacketActivity`: `mMonitorIntentFiltert` is misspelled and neither screen is about monitoring, so it becomes `intentFilter` or `mIntentFilter`.
- `PacketActivity`: `mITrackService` and `mTrackIntent` point at `AccountService`, so they become `mAccountService` and `mAccountServiceIntent`.

I'm not renaming the class `ExcdeptionListActivity` itself. That would ripple into the manifest and every intent that launches it, which goes beyond a field-level cleanup.

The main risk is a missed reference that fails to compile. A compile error would surface it at once, so a full build across the whole project is the real check. A worse case is a rename that lands on the wrong field where two are similar, such as `monitorTimeDialog` next to `trackTimeDialog`. I'll confirm the two dialogs still get 0 and 1 respectively, so the `refreshType` branches in `onConfirmClick` keep working.

For testing, behaviour is the thing to hold fixed. Tapping the tracking row should show the type-1 dialog. The trajectory settings row should show the history track dialog. Neither dialog should open twice while it is already showing. On the other screens, the receivers should still register and unregister in pairs across `onResume` and `onPause`, and a QR scan should still fill the IMEI field with the cursor placed at the end.